Clean up leftover noise in the schema column cursor. A redundant cast sits on the table metadata lookup, and the inner loop variable `col2` is too close to `col` and easy to misread. The file should read clearly without any change in behaviour.

In SchemaColumnCursor, the result of `context.getTableMetadata(stmt.getQuery()).get(...)` is cast to `TableMeta`. That cast only matters if the returned map's value type is not `TableMeta`. The same cleanup elsewhere removes an `(Expression)` cast in the same way, so the metadata map is probably typed now and the cast can go. I still need to confirm that `getTableMetadata` declares a `TableMeta` value type before I drop it. The inner loop walks `metadata.getSchema().getColumns()` with a variable named `col2`, next to an outer `col`. Renaming it to `schemaColumn` makes it clear which one supplies the name and which one supplies the value.

Nothing about behaviour changes. The lower-cased key stays the same, and values are still added to `colInfo` in schema column order so they match `ordinalMapping`. Because this is purely a cleanup, a clean compile plus the existing cursor tests, which check column order and values, should be enough.